When the voice SDK needs a runtime permission the app has not yet been granted, nothing on the app side asks the user for it. The feature that depends on that permission then fails silently instead of showing a prompt. The main activity should answer the SDK's permission requests. It should ask the user with the normal Android dialog and report the outcome back to the SDK, granted or denied.

In onCreate, MainActivity takes LPAVSManager.getInstance() and registers the GPS receiver. It never tells the SDK's permissions manager how to reach the user. The SDK exposes setRequestPermissionsListener on the object returned by getLPAVSPermissionsManager(). Its listener gets a permission name and a RequestPermissionResultCallback with onGranted and onDeny. With no listener set, I expect a missing permission simply goes unrequested. The activity already has requestPermissionsWithCallback, which takes a list of permission names and a PermissionCallback with a single boolean. So I'll bridge the two: wrap the one name with Collections.singletonList, then map true to onGranted and false to onDeny. This keeps all runtime prompts on one path in the activity. I'd rather not add a separate onRequestPermissionsResult branch with its own request code.

I set the listener right after avsManager is assigned, so it is in place before the SDK asks for anything. I still need to check whether requestPermissionsWithCallback handles an already-granted permission without prompting. I also need to check that its callback fires even if the dialog is dismissed, so the SDK is never left waiting. A test should verify that granting calls onGranted exactly once, that denying calls onDeny, and that the requested name reaches the dialog unchanged.